Withdrawing from the service immediately reloads the board and My Room lists while the account's stored credentials are being cleared. The user should see only the withdrawal-complete toast, and the server should get only one quit. Afterwards, the board should not list the withdrawn user's threads, and My Room should be empty.

In the withdrawal success path, the code removes USER_ID, USER_TIME and DEVICE_TOKEN from preferences. It then calls refreshForRoomItems() and, if mTab3FirstBootFlag is set, refreshForMyRoomItems(), before showing the completion toast. Those reloads run with credentials that are already gone. They probably trigger extra server traffic and may surface extra toasts on top of the completion message. They could also refill the lists with data for an account that no longer exists.

I'll drop both refresh calls so the withdrawal handler only clears preferences and shows the toast. Reloading is left to normal tab navigation. Other changed files probably adjust how the board and My Room tabs load once the user ID is empty, and I still need to check that. The test should set up a user with a posted thread and withdraw from settings. It should then assert exactly one new toast and exactly one additional quit in the server state. Reopening the board tab must not show the thread, and reopening My Room must leave mMyRoomItems empty.